The upload client's Retrofit setup is misleading. The class passed as the converter factory is named `CallAdapterFactory`, and the class passed as the call adapter factory is named `ConverterFactory`. Each name should match its role so the wiring reads correctly, without changing how uploads behave.

Today the upload service builder hands `CallAdapterFactory.create(JsonParser2.getInstance())` to `addConverterFactory`. It also hands `new ConverterFactory(Schedulers.io(), AndroidSchedulers.mainThread())` to `addCallAdapterFactory`. The latter's own javadoc says it lets a service method return an RxJava or app `Observable` that runs on one scheduler and delivers on another. So it is really a call adapter, and the names are backwards. Simply swapping the two names would still leave vague labels. I'd rather rename the adapter after what it does, `SchedulingCallAdapterFactory`. For JSON I'll use Retrofit's `GsonConverterFactory` with the same `JsonParser2` instance, so the converter's name says what it is.

The rename reaches beyond this client. `ApiServiceFactory` calls the static `observableOf` helper and has to follow, and any other construction sites probably need the same update. I still need to check that `GsonConverterFactory` parses the same way as the class it replaces, and whether that old class is used anywhere else. A test should build the upload API and confirm that a response decodes through the shared parser. It should also confirm the call subscribes on the io scheduler and delivers on the main thread.